Every view lookup in the People screen, and across the app's other activities and the grid adapter, wraps findViewById in an explicit cast. With the current SDK those casts are redundant, and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as before.

In People, the ListView for listView1 and the EditText for myFilter are both fetched with findViewById and cast to their concrete types. On newer SDKs findViewById is probably generic and infers its return type from the assignment, so the casts add nothing beyond lint warnings. The same pattern shows up in Computer, General, Mobile, MainActivity, DetailPage, About, and the ViewHolder in GridViewAdapter. I am dropping the casts everywhere at once so the codebase stays consistent rather than half-migrated. I am not changing the layouts or the view types.

One thing still needs a look. The build's compileSdkVersion has to be high enough to provide the generic signature, or these lines will not compile. Behaviour does not change, because the cast still happens implicitly at the assignment and fails the same way if a layout ID points at a different widget. There is nothing new to unit test. A clean build, plus a quick check that list clicks and filtering still work on each screen, covers it.